The Firebase callbacks give screens their stations and achievements as mutable lists, though the screens only read them. Also, with no groups yet, asking for the highest inscription code never answers. Callbacks should take read-only lists, and an empty database should answer "0", so the app can be tested from an empty database.

Right now StudentProfileActivity overrides onStations and onGetPoints from MyCallback with MutableList parameters. It only reads them: it pairs stations with achievements by position to build ParadaWithAchievements. Since an override has to match its interface, I am widening those MyCallback methods to List and updating every implementer, this screen included. The other implementers still need a look. On the producing side, MyFirebaseAPI builds its results with arrayListOf, and an ArrayList still satisfies a List parameter. I am not making callers copy into mutable lists, because nothing here writes to them.

getMaxInscriptionCode reads elementAt(0) from the snapshot without checking it. On an empty Grupos node that probably throws, so the callback never fires. I am adding an early hasChildren check that answers "0" instead. Tests built on the shared Robolectric base, which clears the database first, should confirm that creating the first group gets "0" and that the student profile still shows stations paired with their achievements.